When I leave the sign grid screen and come back to it, the background music does not play again. Returning to the screen should restart the sound. While the screen is off-screen, it should not keep holding on to a media player.

Right now Learn creates mPlayer in onCreate and starts it. onStop calls mPlayer.stop(), and onRestart simply calls mPlayer.start() on that same object. A MediaPlayer that has been stopped cannot start again until it is prepared once more. So on return the start call does nothing useful, or puts the player into an error state, and the music stays silent. The comment in onCreate describing this lifecycle has to be updated too. I could call prepare() before start in onRestart. But a player stopped in onStop still holds native resources for the whole time the activity is in the background. I prefer to release it in onStop and build a fresh one in onRestart with MediaPlayer.create, the same way onCreate does. The release in onStop comes after onPause's stop, which is fine, because release is valid after stop.

Learn1 has the same onStop/onRestart pattern and needs the same treatment. A test should use an activity controller to drive pause and stop. It should then assert that the old player's shadow is in the END state, and that after restart, start and resume the new mPlayer is playing. It should check this for both activities.